LoggingScreen holds several fields as loose types: element, key, parentCsn and pendingEvents. Callers must cast or guess what they hold. markInteraction has to check and lazily build the pending list on each call. The fields should carry their real types so misuse shows up when compiling.

Today element is an Object, key is a String, parentCsn is a CharSequence and pendingEvents is an Object. Because of that, markInteraction checks whether pendingEvents is a List, replaces it with a new ArrayList if not, and then casts it to add the element. Anything else could overwrite pendingEvents with a non-list, and the next call would silently drop what was queued.

I am giving each field its real type. element becomes VisualElementProto, key becomes EventKeys and parentCsn becomes String, the same type as csn. pendingEvents becomes a final list created at construction, so markInteraction just adds to it. I prefer this over keeping the lazy check, because a final list can never be replaced or be null.

Code that assigns pendingEvents, or passes a non-EventKeys key or a non-VisualElementProto element, will no longer compile. Those call sites still need a look. A test should show that markInteraction on a fresh screen keeps every element, in order.